When the user submits the verification code, the app sends it to the check_verification endpoint as a query parameter in the URL, next to the username. One-time codes should not appear in request URLs, which tend to be logged and kept. The code should travel in a form-encoded request body, the username should stay in the URL, and the check should behave as before.

Right now checkVerification builds a Uri.Builder with both "code" and "username" and appends the query to the check_verification.jsp URL. It reads txtCode at build time, which is the moment of the click, and I need to keep that timing. getHeaders already claims "application/x-www-form-urlencoded" with a utf-8 charset, but nothing actually uses a form body. I'll keep only username in the URL query. I'll build the code into its own form string with a fresh Uri.Builder and getEncodedQuery, so that it comes out percent-encoded the same way a form field would. Since this is a JsonObjectRequest, its getBody and getBodyContentType would otherwise assume a JSON body. I'll override both to return the form bytes in UTF-8 and the matching content type. I still need to confirm that the request method is one that sends a body, probably POST, because with GET the body would be dropped.

A test should drive the resend-and-verify flow through to the change-password screen, check that the verified code is still passed along, and check that no request to check_verification.jsp carries the code in its URL.